The pay-in entry class no longer builds against the rest of the plugin. The response callback and parser types, the request task, the plugin exception's accessors, the finance query request's setter and the captcha/password popup have all been renamed or moved into other packages. This class still uses the old names. It needs to compile again and behave exactly as before:
- errors are recorded and passed to the pay callback with the same code and message,
- the order query carries the same data,
- the password popup opens and closes as it does today.

This class still refers to the plugin's old layout in several places. It imports ResponseCallback and ResponseParser from net.api and net.api.parser, and RequestTask from net.http. When initPlugin throws a BrinetecException, it reads getErrCode and getErrMsg to fill saveErrorRecord and payCallback.callBack. requestQuery hands upPayReq to InternetFinanceQueryRequest through setOrderInfo. The cleanup path clears a static boolean CaptchaPasswordPopup.create before dismissing pinDialog. Both places that open the PIN popup for accase "01" call CaptchaPasswordPopup.showPopup.

The other classes now use new names. The callback types live under net.callback and net.callback.parser, and RequestTask lives under net.task. HttpRequestConfig stays under net.http, which matches the loading activity's corrected import, so that import stays as it is. The exception exposes getCode and getDescription. The query request's setter is setOrderNumber. On the popup, the factory is now called create and the static flag is reportFailOnDismiss. So the only job in this file is to point every reference at the new names.

I will not keep the old names alive with shims or deprecated aliases in the other classes. Those classes have already been renamed on purpose, and the loading activity is being moved to the new names in the same way, so this class should follow them. The popup change needs the most care, because the name create changes meaning: it was the flag and is now the factory. I must rename both uses together, and neither may keep its old name. Otherwise the cleanup code could try to assign to a method name, or the PIN dialog could be opened through a name that no longer exists. The argument lists for the factory stay the same: activity, parent, data, 6, 6, the session key and the InputCallback. Only the name of the method changes.

Some edge cases need a check. setOrderNumber still receives upPayReq, the same value as before. I should probably confirm that the renamed setter still expects that whole payload and not only an order id, because the new name suggests a narrower meaning. The exception path must still hand the same two values to both saveErrorRecord and callBack, so the caller sees no difference. In the cleanup path, the flag is still set to false before pinDialog is dismissed. Judging by its new name, this probably stops the popup from reporting a failure when it is closed by the code rather than by the user. The order of those two steps must stay the same.

Beyond getting a clean compile, a test should cover three behaviours:
- A BrinetecException thrown during initialisation must reach payCallback.callBack with the exception's code and description, after the wait dialog is closed.
- The query request must carry upPayReq and merchOrderId.
- When the plugin is torn down with the PIN popup showing, it must dismiss without a spurious failure callback.

Any other callers of the old popup or exception names elsewhere in the project still need a look.